Several names in the dynamic-link and confirmation screens no longer describe what they hold. The base activity's presenter setup is called initialPresenter while the confirmation screens use initPresenter. A variable holding the current country is called marketName. The confirmation view contract calls an order id contentJson and a store address content. This misleads readers and future changes. Rename these for clarity and consistency, with no change in behaviour.

In DynamicLinkActivityKotlin, onCreate calls a private initialPresenter() that builds a DynamicLinkPresenter from sPrinticularOrder, tracker and sdk, then subscribes. Later, getCurrentCountry(this) is stored as marketName and passed to AppSettings.isCategoryScreenEnabled. That helper, together with the category screen variant, decides isOnFirstScreen for AddPhotosActivity and the two category activities, and the result goes to presenter.getContent. The value is a country, so I'll call it country and keep both conditions exactly as they are. I'll rename initialPresenter to initPresenter to match the confirmation side. I also checked that calling the zero-argument private initPresenter() inside the base still resolves to itself. The subclass's initPresenter(orderId: String?) has a different arity and overrides the contract method, not the base one, so there is no accidental dispatch.

On the confirmation side, ConfirmationContract.View declares initPresenter(contentJson), but the activity passes it an order. So the parameter becomes orderId, and the activity forwards orderId = orderId to ConfirmationPresenter. The presenter's named parameter has to be renamed in step, or that call stops compiling. The string getters' content parameter is documented as a formatted store address, so I'm renaming it to address along with its KDoc. Other implementers and callers that use named arguments probably need the same update. No test should need new assertions. Existing coverage of isOnFirstScreen and of the confirmation presenter construction should keep passing unchanged.